EntryProperties stores an entry's permissions as a PermissionSet from com.elrorio.inet. The listing code in com.elrorio.inet.listing works with its own Permissions type, so the two don't match. EntryProperties should carry that listing Permissions type, so parsed listing permissions can be stored and read back directly without conversion.

EntryProperties currently holds a PermissionSet field, and getPermissions and setPermissions take and return that type. The listing package has its own Permissions type, which is probably what the listing parsers produce. Anything that fills EntryProperties from a parsed listing then has to translate between the two, or can't store the result at all. The cleanest fix is to make EntryProperties use com.elrorio.inet.listing.Permissions for the field and both accessors. I prefer that over an adapter or a second field, because keeping two permission models side by side means drift and duplicate state.

Every caller of getPermissions and setPermissions has to change with it, so I'll need to find them all. The listing parsers, any formatters, and code that still builds a PermissionSet need a look. PermissionSet may end up unused. A test should set a Permissions instance on EntryProperties and check that getPermissions returns that same instance. It should also check that a parsed listing entry fills in permissions correctly.